The message screens for YY (recommended books), CC notices, activity notices and comments each carry their own copy of the same list logic. Each copy covers view binding, the channel id, paging, pull-to-refresh, load-more, the empty and error states, and the unused message-jump callbacks. Any fix to paging or state handling has to be made four or more times, and the copies can drift apart. I want the shared list behaviour to live in one place. Each screen should keep only its layout, its adapter and its tap action, and behave exactly as it does today.

Today MsgYYActivity extends BasePresenterActivity<MsgListPresenter> and implements MsgListContract.IView itself. It binds rv_list, stateView and mFreshView through ButterKnife and receives channelId through ARouter's @Autowired. It builds a MsgYYAdapter with a vertical LinearLayoutManager and asks the presenter for loadLike(channelId, page). It then handles paging itself. A refresh resets page to 1, load-more increments it, and onList decides between setList and addData. That decision depends on the page and on whether the list is empty or shorter than 15 items. onListError shows the error view on the first page and otherwise ends load-more. onMsgJump does nothing, and onMsgJumpError toasts the message. The only YY-specific parts are the layout msg_activity_yy, the adapter, and the tap, which opens /read/novel with novel_id when resourceId is not empty.

The CC, action and comment activities repeat this body almost line for line. They differ only in layout, adapter class and what a tap does. That duplication is the real problem. The paging rules, the 15-item threshold and the page rollback on an empty later page are subtle. Keeping several copies in step by hand is how bugs creep in.

I'm going to pull the shared code into an abstract MsgListBaseActivity<P> that extends BasePresenterActivity and implements MsgListContract.IView. It holds the bound views, channelId, the adapter, the paging methods and the IView callbacks. It leaves three hooks: getLayoutId, createAdapter returning BaseAdapter<MsgItem, ?>, and a protected onItemClick(MsgItem). I considered two alternatives. One was a single activity that picks its adapter and click action from a route parameter. That would merge four routes and mix unrelated tap behaviour into one switch. The other was a helper object that each activity delegates to. It would still leave every activity wiring the same IView methods. A template base class fits because the variation is exactly three small points. MsgYYActivity then shrinks to those three overrides, and onItemClick turns from private into a protected override.

A few things need checking. The base class declares channelId with @Autowired and the views with @BindView, so the fields now sit on a superclass. I still need to confirm that ARouter's injection and ButterKnife's generated binding both reach inherited fields in this setup. Every layout must keep the ids rv_list, stateView and mFreshView. MsgYYAdapter and the other adapters must really be BaseAdapter<MsgItem, ?>, since the base uses getLoadMoreModule, setList, addData and getItem through that type. The page field comes from the existing base activity, and the base class has to keep using it the same way. The other message activities need the same conversion, each keeping its own click logic, such as the ConnectionJumper calls with "CC酱" or "活动".

The edge cases must carry over unchanged. An empty first page clears the list, ends load-more with true and shows the empty state. A first page under 15 items ends load-more, and otherwise it completes. An empty later page decrements page and ends load-more. An error on page 1 shows the error state, and on later pages it ends load-more with true. Every onList and onListError stops the refresh spinner. The YY tap must still ignore null items and items with an empty resourceId.

Tests should pin down this state machine in the base class once, not per screen. They should feed onList an empty first page, a short first page, a full first page, an empty later page and a non-empty later page. They should check the adapter calls, the page value and the state view each time. onListError should be covered on the first and on a later page. Per screen, a small test should check that createAdapter returns the expected adapter type. It should also check that onItemClick routes correctly, for YY that a blank resourceId does nothing and a set one navigates to /read/novel.